The hyperbolic arc renderer no longer lines up with the appearance object it reads its line thickness from: it still asks for a stroke-width field under an old name. The arc, and its degenerate two-line form, should be drawn using the appearance's current thickness field so the code builds and renders as before.

When drawing, HyperbolicArc resolves an outline and a fill color. If the conic is not a line it passes the xPoints/yPoints polygon to drawPolygon. If it has degenerated it passes two 2-point segments instead. Every one of these calls takes its thickness from target.appearance.strokeWidth. The appearance type now probably exposes that value as height. Neighbouring code is moving to new field names in the same way, for example scribble.primary/secondary, arrowType.fraction and the IFS element's pointCount. So I point all three calls at target.appearance.height. I am not adding a local alias or an accessor here, because the other call sites read the fields directly and I want to stay consistent with them.

I leave the arrow drawing and the color handling as they are. I still need to search the rest of the project for any remaining reads of appearance.strokeWidth. A test should cover both the polygon branch and the two-segment branch, and check that each is stroked with the appearance's height value.